The third home-screen variant fragment (MainSGY3Fragment) no longer builds against the current shared base and utility modules. Many helpers it calls have been renamed, replaced, or moved: the channel header adapter, click binding, drawable tinting, permission requests, route navigation, status bar styling, the anchor popup, the marquee listener, the float advert lookup and the weather API. Its presenter field has also changed. The fragment needs to compile and run against these current APIs, keep its home screen behaving as it does today, and stay consistent with the sibling home fragments being updated alongside it.

Right now the fragment imports and calls several helpers that the current modules no longer provide under those names. These include ChannelHeaderAdapter, ClickBinder, DrawableTintUtils, ViewImageHelper and PermissionX with explainReason. On RouteNavigator it calls openUrl, openUrlWithType, openAdvert and openNewsDetail, and on StatusBarHelper2 it calls setStatusBarDarkFont and setStatusBarLightFont. It also uses showAt, setOutsideTouchable and setGravity on AnchorPopupWindow, and overrides onMarqueeCycleEnd and onMarqueeRestart on Marquee2TextView's listener. It reads presenter6, presenterStarted and hostActivity from the base fragment, and calls getFloatAdList and getWeatherHF. The sibling fragments have already moved to the newer names: MainSGY2Fragment, MainSGYFragment and MainJXXW2Fragment now use ChannelHeaderListAdapter, DrawableCompat, applyDarkStatusBar and a plain presenter field. This fragment has fallen out of step with them.

This is a mapping job, not a redesign. For each old call I will switch to the name the current modules expose. That means ClickUtils.setOnClickListener and PermissionManager.with(...).interceptor(...). It also means openWebUrlSimple, openWebPage, handlePopData and openNewsItem on RouteNavigator, and showPopupWindow, setOutSideTouchable and setPopupGravity on the popup. The marquee callbacks become onMarqueeFinish and onMarqueeSkip, and the remaining renames are getFloatAds, getHfWeather and loadWeatherDrawable. Drawable tinting goes straight to androidx DrawableCompat, which the other fragments already do, so I don't need a local wrapper. The one-line ViewImageHelper call becomes a plain setImageResource. I could add thin shims with the old names instead, but that would leave this fragment as the odd one out and keep dead indirection alive.

The base class now exposes presenter and mActivity, so setPresenter assigns this.presenter, and the lazy creation in the channel path checks presenter for null. The login reload used a presenterStarted flag, which the base no longer offers. The nearest condition I have is presenter != null. That is probably looser than "started", because setPresenter or the lazy path can assign the field before anything has been requested. I need to check that a reload right after login cannot fire before the first channel load in a way that matters.

The status bar mapping needs care. Past a fraction of 0.4 the code used setStatusBarDarkFont and now calls applyLightStatusBar; below that, setStatusBarLightFont becomes applyDarkStatusBar. I am reading "light status bar" in the usual Android sense of a light background with dark icons. I will confirm that against StatusBarHelper2 so the icon colour still flips the same way as the header fades.

Two smaller spots need a look. ChannelHeaderAdapter took channelListResult.getIsShowSub(), but ChannelHeaderListAdapter takes a context. I need to see whether the new adapter reads the show-sub setting from the data itself, or whether that toggle is quietly lost for the top service row. Second, nearly all of the findViewById calls now carry explicit type arguments and a non-null assertion. That gives an early crash on a missing id in the layout instead of a later NPE, which is fine for views that must exist. The iv_news_close lookup runs on rlRootView after the advert view is added, so it has to stay after addView.

A test should inflate the fragment and confirm that every bound view resolves. It should drive the scroll fraction across 0.4 in both directions and check the status bar mode and the search tint. It should fire a login event both before and after a presenter exists and check whether loadChannelData runs. A tap on the float advert while it is sliding should resume the animation, and a tap when it is still should route the pop data. Finally, the marquee finish and skip callbacks should each leave exactly one pending flip on the view flipper.